Null and equality checks across the codebase go through an unclear helper, W6.j_2, with short methods (a, c, e, f, k) that hide what each call checks. This makes the code hard to read. It should use the standard Kotlin runtime intrinsics under their descriptive names, with the behavior left as it is.

In the constructor of S_2, W6.j_2.f validates the configuration argument, taking the name first and the value second. In the table-listing loop, j_2.c asserts the cursor's name is non-null, and j_2.a compares the type column with "view". Elsewhere, e checks a call's result and k reports an uninitialized property. These map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Intrinsics versions of f and e take the value first and the name second, so those calls need their arguments swapped, not just a rename.

This is a mechanical swap that should keep behavior identical. In particular, the isView flag should still come out true only when the column equals "view". Other files, such as FirstRunActivity and the server fragments, need the same treatment. The W6.j_2 helper may end up unused, but that still needs a look.